The ButtonColors constructor, like several other theme classes, casts the incoming Composer to the concrete ComposerImpl and reads theme tokens through an unclearly named lookup method and key type. Any Composer that isn't that concrete implementation breaks the constructor. I want the colors resolved through the public Composer contract only, so the class works with whatever Composer it is handed.

Right now ButtonColors takes ThemeKeys.TOKENS as an l3_2 and casts $composer to ComposerImpl. It then calls k(key) three times to get ThemeTokens. One of those feeds enabledColor through e_2.g. The other two are only followed by getClass() before pressedColor and disabledColor are read from currentElevations(...).getContent().primary. Because of the cast, any other Composer fails with a ClassCastException. The fix is to drop the cast, type the key as StaticProvidableCompositionLocal, and call consume(key) on the plain Composer interface. I'm keeping the local variable and the three separate lookups. That way the lookups happen in the same order and number as before, and enabledColor, pressedColor and disabledColor are resolved exactly as they are now.

The same cast-and-k pattern shows up in ContainerColors, FillSpec, TintSpec, OutlineSpec, ScaleSpec and FixedSpacing, so I'm changing them together. I should still check the remaining files that use ComposerImpl. The TintSpec doc comment mentions the cast and will need a look too. A test should build ButtonColors with a Composer that is not a ComposerImpl and check that it no longer throws. It should also check that, under a given theme, pressedColor equals disabledColor and enabledColor comes from e_2.g applied to the tokens.